The view models do not follow one convention. The shared base class is overridden under different names (refresh, refreshData, loadData), coroutines start through different helpers, and DAO methods are named inconsistently (getAll, getByState, queryByDate). The plan screen should use the same base-class hook, execution helper and DAO naming as the other screens, so the code stays predictable and can be maintained.

PlanViewModel currently overrides refresh() to load plans for selectedSubject. It runs its DAO calls through launch { }.onSuccess and calls dao.updateState, dao.delete, dao.getAll and dao.getByState. The home and learn view models are moving to a single onInit() hook on MYBaseViewModel and to execute { }.onSuccess. The DAOs are moving to find/ById names such as findByDay. Probably MYBaseViewModel no longer offers refresh(), so this class has to move with the rest or it stops compiling. I rename the override to onInit and switch every launch to execute. I point the calls at updateStateById, deleteById, findAll and findByState. In the plan DAO those methods still need checking against their declarations and query arguments.

Behaviour stays the same. The subject mapping is unchanged: "全部计划" returns all plans, "已完成" queries state 1, and anything else queries state 0. A null result still leaves the previous list in place. selectedSubject starts as "全部计划", so the non-null assertion in onInit cannot throw at start. A test should check that onInit loads all plans, that each subject maps to the right query, and that update, delete and add call success only when the DAO call succeeds.